The ebook screens are supposed to download resource packs only over Wi-Fi. Today they check only whether the Wi-Fi radio is switched on. A phone with Wi-Fi enabled but not joined to any network, and actually on mobile data, passes that check and starts a large download over the cellular connection. The download should start only when the device is really connected over Wi-Fi. Otherwise the user should see the same "please use Wi-Fi" toast as now. This matters because users may be charged for mobile data they did not mean to use.

In the level C activity, openBookActivity checks BaseCommon.isNeedLoad(3, 3) for books above level 3. A second method checks pack (3, 1) for levels below 11 and pack (3, 4) for levels above 10. Both gate the download on WifiManager.isWifiEnabled() alone. isWifiEnabled reports only whether the radio is on, not whether the device is associated. So "enabled but disconnected" counts as Wi-Fi, and BaseCommon.downloadEbookResource can run over mobile data.

I will keep the isWifiEnabled check and OR in a second condition: NetworkUtil.getNetworkType(context) != 1. If either fails, the toast is shown. The project already has NetworkUtil in the service package, and value 1 probably means Wi-Fi. I still need to confirm that mapping and see how the method handles a null active network before I rely on it. Adding to the existing condition leaves the toast text and the else branches untouched. I prefer calling this shared helper over writing new ConnectivityManager code at each site, because the same guard is copied across the level A, B, huiben library and base five-function activities. All of them need the identical edit so that they behave the same. The comment above openBookActivity should say "enabled and connected".

Edge cases to test:
- Wi-Fi enabled with no network joined: must toast and not download.
- Wi-Fi disabled: still toasts.
- Wi-Fi connected: the download starts and the book later opens from onEventMainThread.
- Both the level < 11 and level > 10 branches should be exercised.
- Levels at or below 3 should skip the pack (3, 3) check entirely.